Hotel screens cast values that already have the needed type. Examples are `(View) findViewById(...)` in HotelMainActivity's `initView` and adapter results cast to their own types. The casts add noise and lint warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In `initView`, the city, date and advance layouts are fetched with `(View) findViewById(...)`. `findViewById` already returns a View, so the cast does nothing. The `TextView` casts around them still narrow the type, so they stay. Dropping the three View casts leaves the click listeners and the rest of the setup the same.

This file is one part of a wider cleanup of the same kind of cast across the hotel activities. Those include HotelFavoriteActivity's `(View)` cast, and `getDownloadAdapterData().get(0)` results that appear to be generically typed now. In the guarantee screen, removing the `HotelBankItem` cast also leaves its import unused, so the import goes too. I only drop casts that the compiler shows to be redundant. If any return type turns out to be raw, removing its cast would not compile, so a clean build is the real check. There is no runtime behaviour to pin down with a test. A quick smoke run of tapping the city, date and advance rows is enough.